In the side navigation header, tapping the logout text opens settings, and tapping the header's root layout triggers logout. The two actions need to be swapped back so the logout text logs out and the header opens settings. The binding field for the logout text also needs a name that matches what it does.

The header binding keeps the view with id btn_logout in a field called settingsButton. The Drawer reads that name and wires the logout text to onClickSettings. It then wires rootLayout to onClickLogout, so the user gets the wrong action from either tap. The misleading field name is probably what caused the mix-up. I'll rename the field to logoutButton, assign btnLogout to it in the constructor, and fix the class comment to match.

Renaming rather than only swapping the two listeners keeps the next reader from repeating the mistake. The rename breaks every caller, and that is useful because it surfaces each one. The Drawer has to switch to logoutButton → onClickLogout and rootLayout → onClickSettings. The mapper test has to assert that header.logoutButton.id equals R.id.btn_logout. Any other users of settingsButton still need a look. Ideally a test also pins down which listener callback each click triggers.